The my-list toggle on the content details screen, the detail page's favourites check, and the search row binding all assume the UI state is a carousel state and cast it. With any other state the cast throws. Adding to and removing from My List should work whatever concrete UI state is held.

Right now toggleAddToMyList casts uiState.value to CarouselUiState three times: once to read addToMyList, once to write the flipped value, and once to decide whether to log the wishlist event through appsFlyerManager. The same cast guards the write in fetchDetailPageData and in the DefaultSearchListAdapter bind, whose comment already warns that the cast throws when rowUiState's value is not a CarouselUiState. The details flow probably holds other state types too (VideoDetailUIState is imported there), so the cast is fragile. Once the declared state type exposes addToMyList, the casts and the CarouselUiState imports can go. A safe cast with a null fallback would also avoid the crash, but it would silently skip the toggle and the logging, so I'm not doing that.

The flip still uses !!, so a null addToMyList still throws. That needs a separate look. A test should check that toggling flips the flag for a non-carousel state. It should also check that the wishlist event is logged only when the new value is true, and that notifyPropertyChanged still fires for myListIconResource.